The live TV view model uses names that mislead about what it does. The member that fetches a channel's short EPG listings is called as if it loads an account. The LiveData holding those listings is named for an account too. The method that builds a timeshift playback URL is named as if it builds an EPG query. Anyone reading the live screen code is misled about what each piece does. The names should describe what the code actually does, with no change in behaviour.

Right now loadAccount(streamId) calls store().fetchEpgListings with store().shortEpgParams(streamId) and store().getEpgApi(), and posts any non-null result into accountLiveData. That result is an EpgListingsResponse. getAccount() exposes the same data. The activity observes it and renders program titles with start and end times, so the "account" naming is simply wrong. It probably carries over from an account-info call with the same shape. Separately, buildEpgQuery(id, format) builds no query at all. It computes a start time 20 hours back in the store's timezone and a duration of 20 hours in minutes, then returns store().getTimeshiftUrl(...). The activity hands that URL to an ACTION_VIEW intent for playback.

I'll rename the field to epgLiveData and the methods to loadEpg, getEpg and buildTimeshiftUrl. I'll also rename the lambda parameter from acc to epg so the body reads consistently. I could add new names and keep the old ones as deprecated delegates, but these are public methods used only by the live screen as far as I know, so a clean rename is simpler. I still need to search the project for other callers before dropping the old names.

LiveActivity has to change with it. Its observer should move to getEpg(), its item-click handler to loadEpg(selected.streamId), and the programme text click to buildTimeshiftUrl(selected.streamId, "ts"). Nothing else about behaviour changes. The null check, the error handler calling setLoading(false) and the schedulers all stay as they are. A test should confirm that loadEpg still emits the fetched listings through getEpg() and skips null results.